When a time-of-day listener reports that it is busy, the sky skips the pending time-of-day change and never tries it again. The sky can then stay in the old state for good. The held-back change should go through on a later update, once the listener is no longer busy.

In `Sky`, `changeTimeOfDay(tod, noFadeOut)` runs only when the busy check passes. When a listener is busy, nothing else happens, and the `changing` flag keeps whatever value it already had. It is probably set before this point, so the sky still thinks a change is under way and later updates never try again. The simplest fix is an else branch that clears `changing`, so the next update sees the change as still pending and retries it. Blocking or queueing inside the update would hold up the frame and add state that the busy listener does not need.

In the test, `isBusy` in `SkyTest` currently always returns false. I'll give it a counter so it reports busy for a set number of calls and then frees up. The test should use `sunAndMoon("6", false)`, make the listener busy once, and call `updateSky` three times. It should then check that `told` equals `EVENING, EVENING` and that the sun ends up visible.